Sorting flight lists sometimes fails or gives unstable order when several flights have no price or no cabin data. The flight comparators return "A goes after B" for such pairs no matter which order they are given, so two unpriced or cabinless flights never compare as equal. Java's sort can reject this with a "Comparison method violates its general contract" error. Pairs that have nothing to tell them apart should compare as equal. Separately, FlightInfo overrides equals without hashCode, so equal flights misbehave in hash-based collections. Hashing should agree with equality.

Each comparator in FlightInfo starts with compare set to a non-zero default and only changes it on branches where at least one side has usable data. In the departure-time and time-value comparators, the result is set only when flightA has cabins and aHasPrice holds. If neither flight is priced, the default stays, and the old comment says it outright: if A is unpriced the result is always 1. The cabin-based comparators have the same gap. When A's cabin is null they return 1 without checking whether B's cabin is also null. When A has no cabins at all they return 1 without checking B's cabins. So compare(a, b) and compare(b, a) can both be positive, which breaks the antisymmetry the sort relies on.

The smallest fix that keeps every existing ordering is to find the exact "both sides empty" case in each comparator and return 0 there. All other paths stay as they are. In the time comparators I put an explicit check for both flights being unpriced before the priced branches, so compare becomes 0. In the first cabin comparator, a null cabin on A yields 0 when B's cabin is also null and 1 otherwise. The outer else yields 1 only when B actually has cabins. In the comparator that starts at compare = 1, I handle the both-null-cabin case before the A-non-null branch, and I add an else-if for the case where neither side has cabins. I considered rewriting these as chained Comparator expressions, but that risks changing subtle tie-breaks, so targeted zero cases are the safer choice.

For hashCode, equals compares one concatenated string built from carrier, flightNumber, dates, times, planeStyle, airports, cabin.code and cabin.price. Hashing that same string keeps the contract that equal objects have equal hashes. When cabin is null I return 0 instead of dereferencing it. That is consistent, because any hash is valid for objects that equals never calls equal. How equals itself deals with a null cabin still needs a look, since the concatenation reads flight2.cabin.code directly.

Tests should check that each comparator is antisymmetric for pairs of two unpriced flights, two flights with null cabin, and two flights with no cabins. For each such pair, compare(a, b) should be 0 in both directions. The tests should also check that mixed pairs still put the priced or cabin-bearing flight first. Sorting a large list with many unpriced and cabinless entries mixed in should finish without an exception. Finally, two FlightInfo instances that are equal should give the same hashCode and collapse to one entry in a HashSet.